The home screen can crash when a banner or home-section response comes back. If the response lacks the banner list key, or arrives after the screen has gone away, the app throws instead of ignoring it. A missing list should show an empty banner, and late responses should be dropped quietly, so that leaving the page or getting sparse data never crashes.

In the response handler, cases 1003 (banner) and 1004 (home sections) only check that dataMap is not null before passing lists to the setters. Under 1003, setBannerView receives whatever dataMap.get("HEADPICLIST") returns and loops over it straight away, so a missing key gives a null-pointer crash. The comment on 1004 says each setter turns a null list into an empty list. setBannerView does not, so the two disagree. Neither case checks mView either. A request that completes after the view has been detached probably reaches setters that use mView, and that is a second crash path.

I'm adding an mView != null guard next to the dataMap check in both cases. That drops late responses before any setter runs, rather than adding view checks inside every setter. In setBannerView I turn a null lunboList into an empty list, which matches what the comment promises. An empty list still produces an empty banner list, not an early return, so the view gets a consistent empty state. Tests should cover a 1003 response without HEADPICLIST, and responses for 1003 and 1004 arriving with mView null. Neither should throw.